The exchange-result path in the background work service names the PARAM_FLAG_1 value "alwaysReload", but it is only passed on as the reload argument, which is currently ignored. The name should match what it is, so nobody reads extra behaviour into it.

In the exchange-result branch, the service reads PARAM_FLAG_1 with a default of false, stores it in a local called alwaysReload, and passes it to StartDataLoader.sendExchangeResult. That method's parameter is named reload. Its doc comment says only requestId, login and password are used, and that the status is fetched synchronously on the calling thread. So "alwaysReload" promises forced-refresh behaviour that does not happen. I am renaming the local to reload so it matches the callee. I am not wiring the flag into anything, because that would change what the request does, and that is not the goal here.

The default stays false, and the surrounding comment about callers not setting PARAM_FLAG_1 still applies. The argument order is unchanged, and the empty catch around the block stays as it is. With no behaviour change there is nothing new for a test to cover. An existing check would only need to confirm that the requestId, login and password still reach the loader.